On the share screen, saving the share image can fail with an IOException, and the user gets no feedback because the error is only printed to the log. Sharing to a platform before the share content has loaded can also crash or misbehave. The user should see a message in both cases.

In two places, once the storage permissions are granted, the fragment calls saveViewAsImage(shareImgView) inside a try/catch. The catch only calls e.printStackTrace(), so a failed save is silent for the user. I keep the stack trace and also call showLongToast, which the fragment presumably gets from BaseFragment, with the exception's localized message. The catch sits inside an anonymous callback, so I qualify the call with ShareFragment.this. getLocalizedMessage() can return null, so I wrap it in String.valueOf to avoid passing null to the toast. A clearer localized string would be nicer, but the raw message at least says what went wrong.

shareToPlatform builds an OnekeyShare from shareEntity with no null check. If the entity has not loaded, that probably throws. I return early with ToastUtils.show(getString(R.string.share_fail)), using the existing share_fail string, before building the OnekeyShare. A test should check that a null shareEntity gives the toast and no share, and that a forced IOException gives a toast.